In the WeChat pay response handling, the parsed payment details sit in a variable named `jsonobject1`. That name says nothing about what the object holds, so the code that fills the `PayReq` fields is hard to read and review. The variable should have a descriptive name, and the payment behaviour should stay exactly the same.

Right now the listener parses the response into `jsonobject`. It then reads the "data" string, pulls "payInfo" out of it and parses that into `jsonobject1`. From `jsonobject1` it copies partnerid, prepayid, noncestr, timestamp, package and sign into the `PayReq`, sends the request through `wechatPay.wxApi`, and hides the loading view. The numbered name hides that this object is the payInfo payload, and it makes the six field reads look generic. I'll rename it to `payInfo` so it matches the JSON key it comes from.

This is a pure rename inside the try block. The key strings, the hard-coded appId, the `JSONException` handling and the loading-view update all stay untouched. I'll check that no other local is already called `payInfo` in this scope, so the name doesn't clash or shadow. A similar `intent1` cleanup is going in elsewhere, but it doesn't affect this file. For testing, a sample response with a nested payInfo should still give a `PayReq` with the same field values as before.